The document list screen no longer builds. The layout binding, the document models, the view model, the base fragment callbacks and several screens and dialogs it opens have all been renamed, and the fragment still uses the old names. The fragment should be brought back in line with them and compile again. It should behave exactly as before: loading overlay, empty state, search, filter, sort, add, upload, preview, edit, email, download and delete. This screen is the main entry point for documents, so until it builds the rest of the work cannot be run or tested.

Right now the fragment holds references that no longer resolve. It reads views through binding ids like loadingView, emptyDocuments, emptyImage, emptyText, drawerButton, menu, filter and addDocument. It builds DocumentFile with path, fileName and fileType. It compares CommandListDocument rows by id and reads type and url. It reads DocumentState.document and treats ThrowableState.error as non-null. It calls viewModel.fetchFiles, and it overrides onDocumentEdited and onFragmentVisibilityChanged. Each of these has now changed on the other side, so none of it compiles.

The cause is a rename across the collaborators, not a change in behaviour. So I want a direct mapping. For the layout: the loading overlay is topLayerBelowSearchField. The empty-state container, image and text are linearLayout, iconObjectTitle and btnCompleteOrder. The drawer button is logoo, the sort trigger is topRightLayer, the filter icon is toprightimage, and the add button is buttonLayoutDrop. These names are unclear and describe nothing about their role, so I need to check each against the layout XML. Otherwise I could wire a click or visibility toggle to the wrong view, and it would still compile. Renaming the ids to something readable is tempting, but the same layout scheme seems to be shared across other dialogs and views, so I follow it here and keep this change mechanical.

The model side has the same kind of mapping. DocumentFile takes file, name and mimeType. CommandListDocument exposes documentId, fileType and documentUrl. DocumentState carries doc. ThrowableState.error is now nullable, so the toast path needs a safe call. If error is null, nothing is shown, which is the same as the old case of a null message. The view model's paging call becomes fetchFiles2. That name is unclear too, and before relying on it I want to confirm it still pages with currentPage, pageSize and filter the way the old call did. The base fragment callbacks become handleResult and onVisibilityChanged. isSearchEnabled and isFilterEnabled lose their override modifier, probably because the supertype no longer declares them. I need to check whether anything still reads them through that supertype.

Navigation targets also move. The multi-file upload list opens DocumentUploadFileListFragment. Create and edit go through DocumentFormFragment. Tapping a row opens DocumentPreviewFragment with the list and position. The sort entry opens DocumentPickerFragment and fills its allDocuments with the current data. The email dialog takes a documents property instead of a setter, and MessageDialog and DocumentDownloadDialog are built through create. DocumentPreviewFragment used to be the create/edit form and is now the viewer, and that makes a mix-up easy. I'll check every call site by its arguments: the viewer takes a file list and a position, the form takes files or a single document plus a tracking label.

A few edge cases need care. The delete lookup scans the adapter rows by documentId, and if no row matches it only shows the toast. Edit results arrive on request code 123 and replace the matching row by documentId. Both depend on documentId being populated for every row. The image compression fallback still builds a failed DocumentFile with a null file and filters it out. The loading overlay shows only when loading and currentPage == 0, and its empty click listener still swallows taps on the overlay.

For tests, I want to cover behaviour rather than names. Deleting a shown document removes that row, and deleting one that is not shown only toasts. An edit result on 123 updates the matching row. The empty state shows the search image and text when filter.hasAnyFilter() is true and the document image and text otherwise. The filter icon switches between ic_filter_selected and ic_filter_def. Row taps open the viewer at the tapped position, with "doc" rows mapped to application/pdf and all others to image/jpeg.